The postpaid registration tests repeat the same five-step plan-dialog sequence in four places on the add-line page: open DialogFragmentPlanDetail, pick a project, pick a plan, wait for the deposit to show, and press Add. The copies have already drifted. One presses Add with a raw performClick followed by host.idle(), and the others use tap. When the dialog changes, every copy has to be edited by hand. I want a single shared way for these tests to choose a plan, used everywhere, so that the tests read more clearly and behave the same way.

Inside runForResult on PostpaidPlanMobileDetailsAddLineActivity, each of the four flows does the same thing. It takes the view of the shown DialogFragmentPlanDetail, calls pickEntry on actvPlanDetail_ProjectType and then on actvPlanDetail_Plan, waits on host.waitFor("the deposit", ...) until txtPlanDetail_Deposit has non-empty text, and presses btnPlanDetail_Add. Three flows choose "Postpaid 68" with "Postpaid 68 (no contract)". One chooses "Business Line 48" for both the project and the plan. Only the project and plan strings vary.

The copies have already diverged. The first flow presses Add with performClick() and then host.idle(). The others call tap(...). I expect tap bundles the click and the idle, but I still need to check that before I rely on it. If it does, these differences are only cosmetic, and they show why the sequence should live in one place. Every copy also repeats the same inline TextView cast inside the waitFor lambda. That clutter belongs in one spot.

I'll add a private helper that takes the add-line activity plus the project and plan strings, and I'll call it from all four places. An alternative is to pass the dialog's root view and keep the shown(...) lookup at each call site. I prefer passing the activity, because every caller starts from the same shown(line, DialogFragmentPlanDetail.class) lookup, and the helper can own the whole interaction with the dialog. I'll keep the project and plan as two separate parameters, even though one caller passes the same string twice, because the dropdowns are separate and other tests may need different pairs. The helper will press Add with tap, which standardises the first flow on the style the other three use.

There are a few edge cases. The wait for the deposit stays inside the helper. Add must not be pressed before the plan's deposit loads, and dropping that wait in any caller would bring back flakiness. The first flow's trailing host.idle() after performClick matters only if tap does not already idle. So I need to confirm what tap does before I swap it in, or the following imgBtnPlanMobile_SearchPhoneNo click could run too early. The code after each call site stays the same: the phone-number search, the Start Scanning flow, and the ported-number assertions.

No production code changes here. The only new item is one private method in this test class, placed next to the other helpers such as installCamera, with a short doc comment that says what it does. Nothing outside this file should depend on it.

For verification, the same tests should keep passing with the same assertions. Those include the "New" flow's search for "018230", the batch flow's scanning loop, and the ported-number flow's checks that btnPlanMobileAddLine_StartScanning and imgBtnPlanMobile_SearchPhoneNo are not shown. If the Business Line batch flow or the first flow became flaky after the change, I would suspect the click and idle timing. I don't need a new test. The existing flows exercise the helper with both plan pairs.